When one conversation is loaded by its local id, its messages come back without a reliable chronological order. The history screen then shows them out of sequence. Messages from this loader should arrive in order, the same way the paged local history loader orders them. The loader also needs to keep working now that the store's read methods are being renamed.

Today `SingleMessageLoader.load` reads the conversation with `store.readConversation(messageId)` and returns an empty list if that gives null. It then reads messages with `store.readMessages(...)`, trims them with `selectMessages(afterDate, size, ...)` and sets them on the conversation. After that it calls `ConversationManager.clearDefaultUniqueKeys(conversation.messages)`. Going by its name, that call probably resets keys rather than ordering anything, so nothing guarantees message order. The same misplaced call sits in `LocalHistoryLoader`, where it runs both before a tail conversation is truncated by index and over the final list. I am fixing both loaders together.

I will move ordering into a shared helper, `ConversationHelper.sortMessages`, instead of keeping it as a static on the manager, and call it in place of the old call. The store methods are being renamed across the DAO: `getConversationByLocalId`, `getMessagesObservable`, `getMessagesByIds` and `getMessageCounts`. This loader has to follow those names. The null-conversation early return stays as it is. A test should load a single conversation whose stored messages are out of order and assert that they come back sorted. It should also cover the case where `selectMessages` returns an empty list, so that sorting an empty list does no harm.